The chat page screen and its item binder are cluttered with single-use temporaries. A Handler is stored in a local only to call postDelayed once, a Spannable copy is declared only to pass to Selection.setSelection, and the synthetic delete key event is built with a bare 0 for its action. This makes the emoji panel, media picker and input-filter code harder to read and review. The wanted outcome is tidier code in these spots, with the action spelled out by name, and no change at all in scrolling, cursor placement, deletion or media selection.

Right now several places in ChatPageActivity create something, bind it to a local, and use it exactly once. Opening the emoji panel and the other window type, plus the type 1 and type 2 branches after adding loaded messages, each do `val handler = Handler()` and then `handler.postDelayed` with a 110 ms delay that scrolls the LinearLayoutManager to the last model. The single-choice branch of the media result builds a `localMedia` just to add it to a fresh ArrayList. The input-filter and emoji-insert paths check `charText is Spannable`, copy it into a typed `spanText`, and pass that to Selection.setSelection. The delete path builds `KeyEvent(0, KeyEvent.KEYCODE_DEL)` into `event` before calling onKeyDown.

None of these locals carry meaning beyond one use, and the literal 0 hides that it is the down action. The aim is readability only, so I fold each temporary into its single call site and write the action as KeyEvent.ACTION_DOWN. ACTION_DOWN is 0, so the event sent to onKeyDown is the same one as before.

The repeated scroll-to-last block looks like it wants a helper. I am not extracting one here. The type 2 branch does not null-check `models` before using `!!`, while the other copies do. Merging them into one function would either add that check or drop it, and either way the behavior would change quietly in what is meant to be a pure tidy-up. For now I keep the bodies as they are and only drop the `handler` name. I also keep the no-argument Handler constructor and the 110 ms delay, so the posted runnable goes to the same thread and runs at the same time as now.

One detail in the selection code: after the `is Spannable` check I still need the explicit `charText as Spannable` cast. `charText` is probably a mutable property rather than a local, so Kotlin will not smart-cast it. The cast stays inside the check and cannot fail there. In the media branch, inlining `obtainMultipleResult(data)[0]` into `add` keeps the same indexing and the same one-element list. Because the expression is evaluated at the same point, an empty result behaves exactly as it does now.

The same cleanup applies in ChatItemOnBind. There the adapter's models are held in a `MutableList<Any?>` named `m` and then cast to `List<ChatMessageEniity>`. I read the models and cast them in one expression. The cast and the `modelPosition - 1` lookup stay as they are, so the time-separator logic does not change.

Since nothing should change, tests should pin down the current behavior. Opening each panel type, and loading messages with type 1 or 2, should leave the list scrolled to the last item once the 110 ms delay has passed. Typing a disallowed character should remove exactly one character through the delete key and leave the cursor at `mIndex - 1`. The intercept case should leave it at `mInterceptStartNum - 1`. Inserting an emoji should place the cursor at `mIndex` plus the emoji content length. A single-choice media result should still produce a one-element `mSelectList`, and a multi-choice result should keep the full list. In the item binder, rows after the first should still compare `sendTime` with the previous row in the same way.